The shared adapter base class exposes two single-letter helpers, p and q, that every list adapter calls in onBindViewHolder to make header, footer, title and other module rows stretch across the full width of a staggered grid. The names say nothing about what they do, so readers of this home adapter and about twenty others have to open the base class to tell them apart and to know which one a row needs. Both helpers should get descriptive names, and every caller should use them, with no change to how any row is laid out.

Right now this home adapter calls p(holder.itemView) at the top of nearly every bind path: the module title, goods scroll, single image, grid, mix grid, timer, closet, recommend, group-buy, "more" cells, the horizontal scroll holders 201 and 20002 through 20007, TopNewsHolder at 10011, and the inner closet adapter's head, blank, header and footer cases. A few paths call q instead: types 1000, 1002, 209 and header type 1 in the main switch. Both take the item view, and the way they are used suggests both make a row span every column of a StaggeredGridLayoutManager. q probably does it by installing fresh layout params, while p probably only flags the existing ones. The body of each still needs a look before I pick the names.

The problem is readability, not behaviour. With names like p and q, anyone adding a view type has to guess which one to call, and a wrong guess only shows up as a broken grid at runtime. I want names that state the effect: setFullSpan for the common case and setFullSpanLayoutParams for the one that replaces the layout params. That way the difference between the two is visible at the call site.

I could keep p and q as deprecated wrappers that forward to the new methods, so callers can move over gradually. But every caller is in this project and the edit at each call site is mechanical, so keeping aliases would only leave the old names around to be copied again. I will rename in the base class and update every subclass together: this home adapter plus the group-user, order-list, Q&A, payment, coupon, closet-scroll, goods-history, ZuiIn, collect, view-history, group-join, more-active, oversea-active, brand-comment, topic, Juntuan, goods-comment and hot-topic adapters, and any other callers a project-wide search turns up. ViewHistoryAdapter extends SwipeableUltimateViewAdapter, so that path has to resolve to the renamed method too. In GLJuntuanGoodsAdapter a comment refers to the holder factory as c. I will reword it to name onCreateViewHolder(ViewGroup), so it does not point at a name that means nothing to a reader.

The main risk is mixing the two helpers up. Every call site that uses q today must move to setFullSpanLayoutParams, and every p to setFullSpan. In this file that means 1000, 1002, 209 and case 1 of the outer switch take the layout-params variant. Case 1 in the inner closet switch uses p and must stay on setFullSpan. Swapping them could leave a header in a single column, or throw away margins. That matters most for bindImageScroll, which reads the params right after the call to adjust a margin. I also need to check that no subclass already declares a method called setFullSpan or setFullSpanLayoutParams, since that would clash with or accidentally override the base method.

The default branches and the bind paths that never called either helper, such as bindGoodsItem, stay as they are. Only identifiers and one comment change, so the layout and data binding of each row should be the same as before.

For verification, the first check is that the whole project compiles with no remaining references to p or q on an adapter. Beyond that, a test should pin down that, in a staggered grid with more than one column, the header, footer and module rows of the home adapter still report full span after binding. It should also check that the banner row keeps its margin adjustment. The same full-span check on one or two of the simpler list adapters' footer types 2 and 3 would cover the shared base path.